The adapter that converts java.sql.Date to and from text like "Jan 5, 2020" is built on the project's own mapper abstractions. Those are ValueAdapter, ValueAdapterFactory, JsonMapper, JsonInput/JsonOutput, JsonTokenType and JsonFormatException. Neighbouring adapters for collections, java.time values and lazy delegation are moving onto Gson's public API, and this adapter should follow so it can be registered with a Gson instance like the others. The behaviour should stay the same: the same text format, null handled as JSON null, and parse failures reported with the offending text and the JSON path.

Today SqlDateTypeAdapter extends ValueAdapter. Its FACTORY is a ValueAdapterFactory whose create takes a JsonMapper and a TypeToken and returns the adapter only when the raw type is exactly java.sql.Date, otherwise null. read takes a JsonInput and peeks for JsonTokenType.NULL. On a parse failure it throws JsonFormatException with the text and reader.getPath(). write takes a JsonOutput. The other adapters in this change are moving to Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken, and this class has to match so everything plugs into one Gson setup.

The conversion is mostly a type swap. The class extends Gson's TypeAdapter, read takes a JsonReader, and write takes a JsonWriter. Gson's JsonReader methods throw IOException, so read now declares it too. The null check compares against JsonToken.NULL. The ParseException is wrapped in Gson's JsonSyntaxException, keeping the message text and path unchanged, so callers catching Gson exceptions see it. For the factory I switch to the project's GsonAdapterFactory interface, as CollectionAdapterFactory does. Its create takes a Gson and returns TypeAdapter<T>. I avoid implementing Gson's TypeAdapterFactory directly here so the factories stay uniform across the project. The exact raw-type check stays, so subclasses of java.sql.Date still fall through to other factories.

Nothing in the date logic itself changes. The "MMM d, yyyy" format, the default-locale month names and the time zone being saved and restored in a finally block are all untouched. The shared SimpleDateFormat field is still mutable, and I am not changing how it is used. Callers that registered FACTORY as a ValueAdapterFactory need to be updated. The rest of the project probably needs a check for remaining references to JsonFormatException or ValueAdapter that expect this class.

A test should round-trip a java.sql.Date through a Gson with FACTORY registered. It should check that JSON null reads back as null, and that null writes correctly. It should check that malformed text raises JsonSyntaxException whose message contains the input and the path. It should also confirm that create returns null for types other than java.sql.Date.